ViewUtils still implements the older DashboardWish provider contract through provideValue(). Sibling flag-provider classes now implement I4.O_2 and expose f(). ViewUtils should use the same interface, so callers that expect I4.O_2 can take it without a wrapper or adapter.

ViewUtils is a flag reader that also serves as a Dagger Factory. Its value depends on variant: 0 reads O4_2 through N4_2.f(), 1 reads t5_2 through s5_2.i(), and any other value reads w4_2 and converts v4_2.f() to Int. The DeviceModule constructor fixes variant at 3, so that path always takes the w4_2 branch. The trouble is only the contract. ViewUtils implements DashboardWish, while PlatformUtils and RuntimeUtils now implement I4.O_2 and override f(). I could keep DashboardWish and add a bridging f(), but that leaves two provider interfaces side by side, so I am switching the supertype and renaming the override.

The when branches stay exactly as they are, and the Factory<Any> side is untouched. Any remaining callers of provideValue() on ViewUtils, or references to it as DashboardWish, probably still need a look. A test should check that each variant, including the DeviceModule default of 3, returns the same value through f() as before.